The app's state helper has its own hand-written emptiness check, which duplicates the utility library the project already uses. It only knows strings, collections and maps, so something like an empty array counts as non-empty. It should follow the shared library so emptiness means the same everywhere.

Right now `isEmpty` returns true for null, for a `CharSequence` of length 0, and for an empty `Collection` or `Map`. Anything else returns false, including an empty array. The project already depends on blankj utilcode: other helpers import `Utils` and `SPUtils` from it. So keeping a private copy of this logic only leaves two definitions of "empty" that can drift apart. I could add an array branch to the `instanceof` chain, but that keeps the duplication. Delegating to `ObjectUtils.isEmpty` lets the helper stay a thin wrapper. The `Collection` and `Map` imports are then no longer needed. This matches replacing the hand-written recursive delete with `FileUtils.delete`.

As far as I know, the library method covers more types, probably arrays and Android's sparse containers. That is a behaviour widening, so callers that might pass such values still need a look. A whitespace-only string is probably still non-empty, because it has non-zero length. A test should pin down the following. Null, "", an empty list and an empty map are empty. " " and non-empty values are not. An empty array is now empty.